The section spacer row in the listing builds its view through a separate layout-resource holder class, and its null checks go through a Kotlin helper whose name is unclear. Please have it use the app's own generated layout resource and the standard Kotlin runtime null checks, matching the other spacer and title rows, so the listing builds against the app's resources.

Today the factory's `create` checks `parent` with `l.e`, then inflates `LayoutResources.item_section_spacer` against the parent with attachToRoot false. It checks the resulting view with `l.d` and wraps it in a `SectionSpacerViewHolder`. What `l` is is unclear. By its call sites, `e` is a parameter null check and `d` is an expression-value null check. So I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings. The layout reference should point straight at the app's `R` class, where the Didomi layouts carry a `didomi_` prefix. I'm not keeping the separate `LayoutResources` indirection. The bottom, footer, legal and plain spacer holders, as well as the app title holder, are moving the same way, and this one should not be left behind.

The inflate call keeps the parent for layout params and stays unattached, because RecyclerView adds the view itself. I still need to check that `didomi_item_section_spacer` exists in the app's layouts. I also need to check whether anything else still refers to `LayoutResources` once these holders move off it. A test should pin down that `create` returns a holder whose item view comes from that layout. It should also check that a null parent fails with a message naming "parent".